The public account fragment test checks that the search icon opens the address search screen, but nothing checks the neighbouring "common" icon. Tapping it should open the XFDJ address book activity. A test should pin this down so that a broken or rewired click handler gets caught.

In PublicAccountFragmentTest, the test opens the page and clicks iv_search. It then reads the next started intent with nextStarted() and asserts that its component class name is AddressSearchXFDJActivity. After that it moves on to tv_address_gzh and a help intent. The img_common view is never clicked. If its listener stopped launching AddressBookXFDJActivity, or launched the wrong screen, no test would fail.

I'm adding the check right after the search assertion in the same method. The page is already open there, and nextStarted() has just used up the search intent, so the next started activity should be the one from img_common. This assumes nextStarted() pops intents in order, which is probably how it works given how it is already used. The assertion compares full class names, the same way the search check does. That needs an import of AddressBookXFDJActivity alongside the other XFDJ classes. Nothing outside the test file changes.